The map screen hard-codes the same small numbers in many places. The rule that a line needs two points and a polygon needs three appears separately in marker placement, drawing and every area and length calculation. The opacity slider's starting position and the joystick tint are also bare literals. If one copy changes and the others do not, what is drawn and what is measured can disagree. Each rule or default should be stated once and referred to everywhere it applies, with behaviour otherwise unchanged, so the screen is easier to read and safer to adjust.

Today the activity spreads the minimum point counts as literals. The polyline click handler draws once makerspolyline reaches 2 markers. The polygon handler draws at 3 markers in makerspolygon. Two area routines test number_point against 3, one walking a list of Marker objects and one parsing coordinates out of a point list. Two length routines test against 2 in the same way. The drawing side and the measuring side agree only because someone typed the same digit in each place. Nothing ties them together, so a later edit to one check could leave a polygon drawn with an area reported as 0.0, or the other way round.

I want two named values, POLYLINE_POINTS and POLYGON_POINTS, and every one of these comparisons should use them with the same >= operator. I am keeping the comparisons exactly as they are and only replacing the literal. These are plain minimums, not tunable settings. Pulling them from the parameter store or from resources would add a lookup in code that already calls db.getNumberPar() inside these branches, and it would change nothing in behaviour. Before relying on the two names I need to check that they are declared in this class as static final ints holding 2 and 3, because every one of the six checks now depends on them.

The opacity setup sets the raster layer to 0.5f and moves opacitySeekBar to 50 on a 0 to 100 scale. I am replacing the 50 with firstvalue_opacitySeekBar. That field has to equal 50 so the slider still matches the layer's initial opacity. The 0.5f passed to rasterOpacity still stays a separate literal, so those two can still drift apart. It is worth a look whether the layer opacity should be derived from the same value divided by the maximum. The name firstvalue_opacitySeekBar is unusual for a constant, but it should exist and be final, since the code only reads it.

For the joystick tint, 0xff00ff00 is opaque green, and Color.GREEN has the same ARGB value, so the rendering does not change. The file needs android.graphics.Color imported. I should confirm the import is present rather than assume it.

A test should pin down the boundary behaviour. With one polyline marker nothing is drawn, and the length routines return zero. At two markers a line appears and a length is computed. With two polygon markers the area routines return 0.0, and at three they compute an area. Both area routines and both length routines should hit the same thresholds. On load the seekbar should report progress 50, matching a layer opacity of 0.5.